The campaign filter drawer doesn't compile against the current support library. It sets the drawer panel's gravity and registers the drawer listener through the member names `a`, which the public DrawerLayout API doesn't have. The right-side filter panel should build and open normally again.

In the CampaignFilterDrawer setup, the LayoutParams gravity field and the listener registration are both reached through the unclear name `a`. That is not the public DrawerLayout API. The field is `gravity` on DrawerLayout.LayoutParams, and a listener is registered with addDrawerListener. Against the real support library these calls probably fail to resolve, so the class won't build. The Gravity.RIGHT value is what marks the LinearLayout as the drawer panel, as the comment says, so it has to land in the real field.

I'll switch both to the public names. I'm choosing addDrawerListener over the deprecated setDrawerListener because it adds to the listeners and doesn't replace them. Other files in the project probably use the same `a` names on support classes, so those need a look too. A useful test is to inflate the drawer and check that the LinearLayout's params report Gravity.RIGHT, and that opening the drawer fires drawerListener.